When a user types the import type's own name into a property field, the column's mapping path is cleared. Undoing that step brings the field text back, but the column's path stays empty, so the column loses its mapping to the source header. Undo should fully restore the column path.

In SetOrCreatePropertyJob, a local path that ends in a type segment makes the job clear the field's manager with fMgr.setInitialText("") and return early. The finally block still ends the metamodel transaction and commits. On undo, the else branch puts back only fMgr.setInitialText(oldPath). The property mapping's own rule manager, pMgr, is never restored. I probably also need to check whether this early return leaves oldFullPath unset or stale, because nothing else records it on that path. So after undo the facade and pm.getRuleManager() probably disagree, and the pm path stays whatever the job left.

The fix has two parts. Before the early return, I capture pMgr.getText() into oldFullPath. In the undo branch, I call pMgr.setInitialText(oldFullPath) next to the field restore. Restoring through setInitialText matches how the field is already handled, so I don't bring in another mechanism. In ImportControllerTest I load a two-column file, set the first mapping's text to the type name, run the job with params "name", and undo. Then I assert that both name.pm.getRuleManager() and name.getRuleManager() read "name".